The card-based regain-access OTP screen's view model reads backend error codes and identity-verification data through single-letter accessors whose meaning is unclear, and refers to the entered code under a name that no longer matches the rest of the OTP flow. Related model and service classes are being moved to descriptive names, so this view model needs to follow suit. It should read clearly and keep behaving exactly as it does now: K32 detection, the CARD-only check, the app-id rule, and clearing the entered code on a mismatch.

Right now the view model spots the K32 error by casting to DbBackendException and comparing a() with "K32". In handleIovData it continues only when iovData is non-null and b() equals "CARD". It stores d() as the app id only when AppPreferences has none, and it builds RegainAccessWithCardValidationData from a(), b() and c() in that order. On a mismatch it sets OtpMismatch and clears otp. The letters carry no meaning, so a reader has to guess which field is the device type and which is the app id. The comments even mention b() and d() by letter.

The model classes probably now expose named properties. For the exception that is reason. For the IOV data they are deviceId, deviceType, secSystem and appId. The shared OTP state is probably now called otpCode. Other view models in the same flow are being moved to renamed service calls such as observeResetPin and observeChangePin, so the whole module is shifting to readable names together. I could wrap the letter accessors in local helpers instead. But that leaves two names for the same thing and hides the mapping in one file. Using the model's own property names directly is cleaner. I also update the comments so they no longer cite letters.

The main risk is mapping a letter to the wrong field. The validation data must keep its argument order: device id, then device type, then security system. The CARD test must stay an exact comparison against deviceType, and a null iovData must still count as a mismatch. The app id should still be written only when the stored one is null or empty. Tests should pin down a few things. A K32 backend error must be recognised and other reasons must not. A non-CARD or null IOV result must give OtpMismatch and an empty otpCode. An existing app id must survive. The emitted EnterCardDigitsData must carry the fields in the right positions.